On the login code screen, the "wrong code entered" analytics event never fires when a login attempt fails. Also, if fetching the current user fails after a successful login, the error bleeds into the login result and the screen shows an error state, even though the app is already navigating to profile editing. Failed logins should be tracked, and that post-login failure should not surface as a login error.

Right now the WRONG_CODE_ENTERED `doOnError` sits on the outer `codeSubmittedIntent` stream, before the `flatMap`. Errors from `loginManager.login` are produced inside the inner observable, and that inner chain ends with `onErrorReturn`, so they never reach the outer stream. The hook can therefore never fire for a bad code. I'll move it onto the inner chain, right after `login(...).toObservable()`. There it sees login failures before `onErrorReturn` swallows them. It still sits upstream of the nested user fetch, so a failure in that fetch won't count as a wrong code.

The nested `getCurrentUserModel()` chain already reacts to its own failure with `doOnError` calling `openProfileEditingAndFinish`. But the error still propagates and reaches the outer `onErrorReturn`, which emits a state with the error and an empty code. I'll add `onErrorResumeNext(Observable.empty())` after the `flatMapObservable` so that branch finishes quietly once navigation is triggered. A real login failure still becomes an error state. Tests should check three things: a failed login logs WRONG_CODE_ENTERED and emits loading then error; a successful login whose user fetch fails opens profile editing and emits no error state; a fully successful path never logs the wrong-code event.